Nothing in the local gallery tests covers what happens when someone opens a clip the player reports as zero-length, drags the progress thumb to the end and lets go. That edge case could divide by zero or read as playback complete and close the player unexpectedly. A regression test should confirm the player stays open in that situation.

The existing tests in LocalGalleryJobTest open the local gallery through driver.pushNativeRoute with "mine.native.localeGallery", tap a cell and check that the follow-up activity is a VideoPlayerListActivity. None of them go further into the player. The risky path is the progress SeekBar (R.id.portrait_controller_progress) when the clip's length is 0. Any code that scales the thumb position against the duration, or treats "position at or past length" as the end of the clip, might throw or call finish. I am only adding a test, so I should not assume the player currently breaks. The test pins the behaviour down, whatever it turns out to be.

For the setup I save "clip.mp4" with a bare ftyp header, which probably leaves the player with no usable length. I tap the first cell, follow to the player and settle. Then I drive the bar with real touch events rather than setProgress, so the listener's start, change and stop callbacks fire as a user would trigger them. That means a down near the left edge, then a move and an up at bar.getWidth(). After another settle I assert that the player is not finishing. That needs assertFalse, plus imports for MotionEvent and SeekBar. A crash would also fail the test, so both outcomes are covered.